The shared HTTP helper in the plugin's a package is a class called g. Its singleton accessor and its request methods are all one-letter names, and the two GET overloads share the name a. Every widget view that fetches city search results or weather data has to read g.a().a(...), which says nothing about what happens. The helper and its calls should read plainly, and request behaviour must not change.

Today each widget view (VerticalView, LeftLargeView, RightLargeView, HorizonView) calls g.a() for the singleton. It then calls one of two overloads named a. The one taking a Class and a ListCallback parses the body into a list of beans. The one taking a StringCallback hands back the raw body. Inside, a static b(url) swaps in the configured server address when one is set. The overload taking a StringCallback also builds the query from params. Nothing in those names says which call does what, and the doc comments on StringCallback and ListCallback refer to "g". I'll rename the class to HttpClient and the accessor to getInstance. The list overload becomes getList, the raw one getString, and b becomes resolveUrl.

Giving the overloads distinct names is better than keeping one overloaded name, because the call sites then say what comes back. This is a pure rename. The singleton logic, the main-thread Handler and the parsing stay as they are. Every caller has to switch its import and calls, and the callback doc comments need updating. Other callers of g elsewhere in the project probably exist and still need a look. The compiler will catch any I miss. A test only needs to confirm that getList and getString still hit the same URLs with the same query parameters.